The widget tests reach into app internals: they call the widget refresh helpers and analytics entry points directly, reference the widget classes at compile time, and rely on cities at fixed positions of the built-in list. This means they fail to compile whenever the widget code is absent from the build, and they test the plumbing rather than what a user does. The tests should drive each widget the way the home screen does, through the refresh tap, and check what the widget then shows. They should skip cleanly while the widgets are not yet built, and set up their own cities.

Right now the shared test helper only starts WorkManager and idles until a condition holds. The premium test sets the process name itself before calling it, so that WorkManager treats the test as the app's own process and runs work. The free test starts WorkManager in a @Before and never sets the process. Both tests import PremiumAppWidget or FreeAppWidget directly. They also pull a city from CityListStore by index, 2 for Edmonton and 1 for New York, and mark it stale with setLastRefeshed("0"). So they depend on the widget classes existing and on the order of the default list.

My plan is to add three things to the helper. The first loads a class by name and turns a missing class into a JUnit assumption failure rather than a compile or runtime error. The test is then skipped, not failed, until the home screen's cycle brings the widgets into the build. The second gives startWorkManager a runWork flag that sets the process name, so the premium test no longer does that step by hand and the free test can do it the same way. The third saves the cities, London first and then the widget's own city, built from name, lat, lng, time zone and country. It returns the widget's city so the test can assert against it. Saving a fresh list works better than mutating a stored entry, because CityListStore keeps one list shared by every test. A brand-new object has never been refreshed, so its weather counts as stale with no need to set a timestamp.

With these helpers in place, the tests send the "retryOrRefresh" broadcast to the widget class by its name. That stands in for calling WidgetAnalytics.startRefresh or WidgetRefresh.refresh. The user setting then names the city by plain string instead of by a string resource. The free test loses its @Before and its Locale default, and does its own setup after the class check. That way a missing widget skips the test before any server or WorkManager is started.

The tests should pin down that the tap leads, through the worker, to the widget showing the refreshed city. They should also skip, not fail, when the class is absent.